The magic store dialog reaches the event bus through the unclear `v5.c_2` handle, which exposes calls like `c()`, `o`, `q` and the annotation `m_2`. Nobody reading it can tell what it registers or subscribes. The dialog should use the greenrobot EventBus API directly, as the rest of the app is moving to, and keep the same behaviour for coin updates.

Right now `MagicStoreDialog` registers itself in `onStart` via `c_2.c().o(this)` and unregisters in `onStop` via `c_2.c().q(this)`. It marks `onMessageEvent(CoinEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names are probably thin aliases for greenrobot's default bus. They hide intent and make it hard to be sure the register and unregister calls pair up. I swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and use `@Subscribe` with the same MAIN thread mode. The onStart/onStop pairing stays as it is, so the subscription lifetime does not change. Coin count updates still land on the main thread.

Other places that post events through `c_2.c().k(...)` get the same treatment, with `post(...)`. That way publishers and subscribers share one bus instance. A mismatch would silently drop `CoinEvent`s. One file imports an `app.bus.EventBus`, which also moves to greenrobot. A test should post a `CoinEvent` while the dialog is started and check that the coin count refreshes. It should also check that nothing is delivered after `onStop`.